Restoring a backup from Google Drive wipes the local database before it knows whether the backup can actually be read. If the read fails, for example because there is no network, the file is missing, or there is an auth problem, the user ends up with an empty database and no restored data. Restoring should only replace the current database once the backup has been fetched successfully. A failed read should leave the existing data untouched and still report the failure as it does today.

Right now restoreBackup deletes databaseFile straight away and opens a fresh FileOutputStream on it. Only after that does it ask driveService.readFile(fid) for the backup. The open stream goes to ReadBackupSuccessListener, and failures go to ReadBackupFailureListener. The destructive step happens unconditionally before the async read. So any failure path leaves the database gone, and the failure listener can't undo that. The same early deletion also happens when driveService is null: the file is wiped even though no read is ever attempted.

My plan is to wait for success and then delete and reopen. I'll attach an anonymous OnSuccessListener<Pair<String, InputStream>> to the task. Inside it I delete databaseFile if it exists and open the FileOutputStream, keeping the "Could not read app data." message if opening fails. Then I build a ReadBackupSuccessListener with DriveExportActivity.this and the stream and call its onSuccess with the result. That leaves the existing listener class as it is and keeps all the stream-copy logic in one place.

The other option would be changing ReadBackupSuccessListener to open the file itself. That would mean moving knowledge of databaseFile and tvDriveResult into it, and it would touch another file for little gain. The outer class reference has to be DriveExportActivity.this now, because plain `this` inside the anonymous class means the listener. Once the read has succeeded, the replace order is still delete first, then open. If opening the stream fails at that point, the old file is already gone, just as before. I'm not widening the scope to handle that.

A test should make readFile fail and check that databaseFile still exists with its original contents. It should also check that a successful read still replaces the file, and that a null driveService leaves the file alone.